Every Robolectric test that drives screens against the backend repeats the same companion object. It creates a ScreensOnBackend and starts and stops it around the class with @BeforeClass and @AfterClass. That boilerplate should live in one shared place, so each test class only says it needs the backend-backed app and then gets on with its tests.

Today ContactActivityTest and the other screen tests each declare a private ScreensOnBackend in a companion object. Each has a @JvmStatic @BeforeClass start and a @JvmStatic @AfterClass stop. The copies are identical, so any change to the lifecycle has to be made in every class. I'll move that lifecycle into a base class, WithScreensOnBackend, in com.zalririx.android, and have the tests extend it.

JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses. That makes an abstract parent with its own companion a natural fit, and it is simpler than a ClassRule that each test would still have to declare. Some tests may still use ScreensOnBackend directly somewhere in their bodies. Those keep that import, and the others drop it along with the AfterClass and BeforeClass imports. In this file I keep the ScreensOnBackend import for now; I should check whether it is still used and remove it if not.

The existing tests are the check. They should pass unchanged, which shows the backend still starts once before each class and stops after it.